The Android Auto browse tests only check that a station found by voice search plays with the ad parameters attached. Nothing checks the opposite case: a signed-in premium listener should get the stream without ad parameters, while the metadata id still goes along and the listener id does not. This path should be covered through the car's browser so a regression cannot slip in. A sign-in made during one test must also not leak into the next test, because the app keeps the signed-in listener on disk.

Today `voiceSearchFindsAStationThatPlaysWithAdParameters` does everything inline. It sets the search result on the browser, prepares it, then spins the main looper for up to 20 seconds until the session player's current item has a `localConfiguration`. It then reads the URI and checks the stream path plus `metaid`, `listenerid` and `aw_0_1st.platform`. The second test I want, for a premium listener, needs the same play-and-wait logic, so I'll move it into a private `play(item)` helper that returns the player's URI. Both tests then read as intent and not as polling.

The wait condition needs one fix. It currently stops as soon as any current item has a local configuration. If an earlier item is still sitting in the player, the loop could return the wrong station's URI. The sibling `WearAndCastTest` has the same problem and is getting a `mediaId` check in its wait. I'll match the item the same way here. The browser sends ids in the `tree:` form, so I strip that prefix and only accept a current item whose `mediaId` equals the stripped id.

For the premium test I go through the real app graph. I get `AppComponent2` from `BellaRexApp.generatedComponent()` and create a session, then register an account. I tell the fake server to return a premium subscription for that address (type "premium", source "web") and log in. Then I search for "BellaRex Klassik" and play the single result. The assertions are that the base URL is `/stream/klassik.mp3` and that `metaid` is still non-empty. `listenerid` must be absent, which I check by comparing it to null, so "empty" doesn't pass as "missing". This pins the intended premium behaviour. I'm inferring that the ad-parameter builder treats `listenerid` as part of the ad set. The test encodes that, so I should check it against the stream URL code before relying on it. Whether the `aw_` parameters are dropped too is probably worth an assertion as well, but the key check is the listener id.

Signing in persists to disk in the app, and Robolectric may reuse that storage across tests in the same class. A premium login left behind would silently turn the ad test into a premium run. So in `@After` I clear user data through `internalStore().clearUserData()` inside `runBlocking`, before releasing the browser and stopping the server. That keeps every test starting signed out, as the ad test assumes.

The premium test logs in and then immediately drives the library callback while the app may be rebuilding the browse tree. The tree readers in `LibraryCallback`, `BrowseLambda` and `ItemLookup` read `nodesById` and `nodesByNumericId` without a lock. They can see a half-rebuilt map and return a bad value or miss the item. Those lookups need to take the tree's monitor, since the rebuild probably already synchronizes on it; I should confirm that in the tree code. Locking those readers makes the test reliable rather than just making it pass by luck.

What the tests should pin down: the non-premium path keeps `metaid`, `listenerid` and the platform parameter. The premium path keeps `metaid` and drops `listenerid`. Both resolve to the right station's stream. Signed-in state never carries from one test to the next.